Two problems in the shop screens. First, adding a loyalty product to the basket checks the points total against a hard-coded limit. The shop already returns its own maximum in the loyalty settings, and the limit dialog quotes that value. So a shop whose limit is higher (or lower) blocks customers at the wrong point, and the dialog quotes a figure that does not match the check. Second, opening the favourites tab for one shop erases the starred items of every other shop. Each shop's limit should be respected, and favourites from other shops should survive.

In BuyFragment's click handling for a loyalty product, the code adds the item's price to the basket's current points and compares the sum against the literal 440. When the sum is over, it shows the limit dialog. The dialog text, though, takes activity.getShopResponse().getLoyalty().getLoyalty_max_items_summ(). So the number shown and the number enforced can disagree. FavoritesFragment has a related problem. When it receives the item response, it calls deleteAllRecords() on FavoriteDBFacade before reinserting that shop's items, and this wipes favourites that belong to other shops.

For the limit, I'll parse getLoyalty_max_items_summ() with Integer.parseInt and compare against it. That way the check and the message use one source. I keep the strict greater-than, so reaching the limit exactly is still allowed and only going past it is refused. A null or non-numeric value from the server would throw here. The dialog already relies on that field, but I should probably confirm the field is always filled. For favourites, I'll use the facade's conditional delete with "SHOP_ID = ?" and activity.getShopId(). That only clears the current shop's rows before the refresh, instead of adding some per-shop bookkeeping elsewhere.

The existing BuyFragmentTest scenario was written around the old ceiling. It expected two clicks to succeed and the third to be refused, with the comment "600 points: over the card's limit". In the test data the product costs 200 points and the shop limit is 1000. So five clicks should land on exactly 1000 and succeed, and the sixth click (1200) should raise the dialog and leave the count at 5. I'll also assert that the dialog message contains "1000" to tie it to the shop value. I'm leaving out the message's full wording.

For favourites, the test will insert a FavoriteItem with id 30002 and shop_id 103 through insertObject. Then it opens the favourites tab for shop 101 and checks two things: the list still shows only the one local item, and favorites.exists(30002L) is still true afterwards. That needs the FavoriteItem import in the test.